The application class still uses bare numbers where Android defines named constants. The loading dialog asks for window feature 1 and a ColorDrawable of 0. The online check compares the SDK level against 31. A few local names and comments are also misleading: the connectivity comment names a variable that does not exist, and the alert dialog is called alert11. Anyone reading this has to look up what the numbers mean. We want the same behaviour expressed with self-explaining names, so the code is easier to review and safer to edit.

In MainApplication the ad loading dialog is set up with requestWindowFeature(1) and a background of new ColorDrawable(0). Those values are Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which matches the comment above them about an untitled, transparent dialog. In setOnline, the early return is guarded by Build.VERSION.SDK_INT >= 31, which is Android S. The comment in isNetworkAvailable refers to "networkInfo", but the local is activeNetwork. The no-connection alert is held in a variable named alert11. None of this is a bug. It is readability debt, and the same cleanup is happening in the other activities, where permission results, window flags and request methods are also getting their named constants.

I am replacing each literal with its framework constant rather than adding a local constant or a comment. The framework names already carry the meaning, and they keep the compiled values identical: FEATURE_NO_TITLE is 1, TRANSPARENT is 0 and VERSION_CODES.S is 31. The result is a rename-level edit with no behavioural change. That means importing android.graphics.Color and android.view.Window. I am fixing the comment to name activeNetwork and renaming alert11 to alert, a purely local change. I leave the >= comparison as it is, so API 31 itself still returns early. The existing note that sendMessage's fallback then starts nothing stays accurate.

Since behaviour should be unchanged, a test mainly needs to pin down two things. First, that setOnline still returns without starting the service on API 31 and above, and still tries to start it below that. Second, that the loading dialog still shows without a title on a transparent background. A build check that the imports resolve covers the rest.